The data-binding classes match the view-model variable against the literal id 1, both when dispatching setVariable and when calling notifyPropertyChanged. If the generated BR ids are ever renumbered, bindings silently stop receiving or announcing their view model. These classes should use the project's symbolic viewModel id instead.

Right now setVariable in FragmentInstallSirenv2WallOrFurnituresBindingImpl compares variableId to the literal 1, with only a comment saying that 1 is the viewModel binding id. setViewModel then sets the dirty flag and calls notifyPropertyChanged(1). That number only holds as long as the BR class assigns viewModel to 1. If another binding variable is added and the ids shift, the comparison fails. setVariable then returns false for the real viewModel id, and property change notifications go out under the wrong id.

I reference com.galtalor.android.buzz.BR.viewModel directly and drop the now-redundant comment, rather than adding a local constant that could drift too. Many sibling binding classes hard-code 1 the same way, so they all need the same substitution. Some of their comments still say "id 1" and should be reworded. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and a property-change listener receives BR.viewModel when the view model is set.